The maintenance tests count rows with their own JDBC code. It never closes its statement or result set, and it duplicates the counting the table-interface test already does through the application's helper. Both test classes should count rows the same way, and this test should leave no open database resources behind.

Right now `MaintainTest.count` prepares a statement on `app.sql.getConnection()`, binds the value, runs the query, steps to the first row and returns its integer. Neither the `PreparedStatement` nor the `ResultSet` is closed. `StdTableInterfaceTest` already counts by passing a complete SQL string to `App.count`, including its new check that a row edited after a delete is saved. I'd rather route this helper through the same `App.count` than keep a second, leaky JDBC path. I'll keep the `count(table, col, value)` signature so the existing callers don't change. The `PreparedStatement` and `ResultSet` imports then become unused and go away.

The catch is that `App.count` takes a whole query string. So the value is quoted straight into the SQL rather than bound as a parameter. A value that contains an apostrophe would break the query. I should check that every value the callers pass is plain test data without quotes. The existing assertions that use `count` should pass unchanged, and they serve as the test for this.